In PainterModifier, the measured child comes back as a type called `IP`, and the two integers are packed into a long through `GA.m`. Neither name tells a reader what it is. Meanwhile other layout code in the package is moving to a readable placeable type and a single int-packing helper. This file should follow the same convention with unchanged behaviour, so layout code reads consistently and is easier to maintain.

Today, in `a(scope, measurable, constraints)`, PainterModifier measures with `measurable.b(computeScaledSize(constraints))` and reads width and height from `placeable.a` and `placeable.b`. It then hands the result to `PlaceableLambda`. In the draw path, the source size and destination size are each packed with `GA.m(round(height), round(width))` before going to `alignment.a`. The returned long is then split into dx from the high 32 bits and dy from the low 32 bits.

The opaque names are what make this hard to follow. I'll switch the import and the local variable to `Placeable`, and replace the `GA.m` calls with `PackedOffset.packInts`, which the other files are also switching to for the same purpose. I'm keeping the argument order exactly as it is, with height first and then width. It looks odd next to the comment and next to other call sites that pass width first. Swapping it would change behaviour, though, so it needs a separate look rather than a quiet fix during a rename.

I'll probably keep the `GA` import for now because other code in the file may still use it. That needs checking. `PlaceableLambda` and every other consumer of the placeable type also need to accept `Placeable`. A test should check that the alignment translation is unchanged: the same dx and dy for a given painter size and canvas size.